The TDR requisition form screen is hard to read because it relies on bare literals in place of the framework's named values. Toast durations are passed as raw 0 or 1, the connectivity service is looked up with the plain string "connectivity", and the info popup helper takes a parameter with the vague name `str`. A reader has to already know what these numbers and strings mean, and a typo in the service name would quietly yield nothing. Please clean this up so the intent is obvious, without changing any message text, popup duration or behaviour the user sees.

Right now every Toast in this activity gets its duration as an integer literal. The offline notice in the submit task, the four validation messages (reason, remark, TDR number, amount) and the offline check in `showErrorDialog` pass either 0 or 1. Those values happen to match the framework's short and long durations, but nothing in the code says so. `isInternetConnected` fetches the `ConnectivityManager` with `getSystemService("connectivity")`, and `showInfoDialog` takes a parameter called `str` that ends up as the dialog's message text. All of it works. It is just opaque, and a misspelled service string would not be caught by the compiler; `getSystemService` would simply hand back null.

I'm going to swap each literal for the framework constant that carries the same value. The calls that pass 0 become `Toast.LENGTH_SHORT`. The one in `showErrorDialog` that passes 1 becomes `Toast.LENGTH_LONG`. The service lookup uses `Context.CONNECTIVITY_SERVICE`, so I have to add an import for `android.content.Context`, since the file doesn't import it today. I'll rename `str` to `message` in `showInfoDialog` and in its single use, the `errMsg.setText` call. The name is local to the method, so callers are unaffected.

I could also fold the repeated Toast calls into a small helper, or move the duplicated connectivity message strings into resources. Both would be bigger refactors that touch behaviour and layout wiring, and they reach past what is being asked. Using the named constants is the smallest change that makes the intent readable, and it keeps every call site recognisable. The goal is the same runtime behaviour, so I'm keeping the message texts exactly as they are, including the two slightly different "Internet connection has been disconnected" strings. Normalising them would be a visible change. The remark check compares the same trimmed text to "" twice. That is redundant but harmless, and it stays the same.

On edge cases: this is only safe because the constants are equal to the literals they replace. The Toast duration constants are 0 and 1, and the connectivity service name is "connectivity", so short toasts stay short, the error-dialog toast stays long, and the manager lookup returns the same object. The null check on `connMgr` that follows the lookup stays as it is, so a device with no such service still reports no connection. Renaming the parameter has no effect outside the method.

Apart from the import, nothing else in the class needs to change. There may be other screens in the project that use the same literal pattern. They could get the same cleanup later, but I haven't checked them, and they are out of scope here.

There is no real logic to test, but a quick check should confirm that behaviour is unchanged. With the reason spinner left at index 0, tapping submit shows "Please Select Reason" as a short toast. Each following empty field shows its own message, and only one message appears per tap. Turning off connectivity and triggering the submit task, or an error dialog, still shows the disconnection toast with the same duration as before. Calling `showInfoDialog` with some text shows that text centred in the popup, and OK dismisses it.